Closing sessions and newly added torrents have nowhere to report back to. A session that closes cannot remove itself from the session store, and nothing remembers which status each added torrent's key was added with. The store should act as the sessions' registry, so that closed sessions drop out and each added key's status can be looked up later.

TorrentSessionStore keeps a lock per key and a map of sessions. It attaches a session while holding that key's mutex, and it has a detach path. Beyond that it is only read by StateSnapshotProvider. Sessions and AddTorrentTask probably need a narrow interface to call back into rather than the whole store, so I'll make the store implement SessionRegistry. An interface keeps sessions decoupled from the concrete store, and tests can substitute a fake. unregister(infoHash, session) just delegates to detach(session). It passes the session rather than the hash, so a stale session unregistering late probably can't evict a newer one attached under the same key, though I still need to check what detach actually compares. bind(key, status) records into a public ConcurrentHashMap of TorrentAdder keyed by the key, so later readers can see it. The registry also exposes an events object, a RegistryEvents instance.

The rest of the work is elsewhere. The SessionRegistry interface and RegistryEvents need defining. AddTorrentTask needs to call bind, and closing sessions need to call unregister. Tests should pin down three things. First, after a session unregisters, the store no longer returns it. Second, a bound key maps to exactly the status passed in. Third, binding the same key again overwrites the earlier status.